The sign-document mapper still calls the resource provider's text lookup with an older set of parameters (format args, a force-refresh flag, an HTML flag) that the provider no longer accepts. It should build against the current lookup and still give each document its localised description as its title.

Right now `map` derives the description key with `keyGenerator.withDescription(from.type)` and passes it to `getText` along with `formatArgs = null`, `forceRefresh = true` and `isHtml = false`. The provider's `getText` has been reworked. The other mappers now pass things like `defaultValue` and `logEmptyValue`, so this call no longer matches, and the force-refresh idea is gone from the provider. I'll call `getText(description, defaultValue = null)`, which keeps a missing text from being replaced by a default string. I'll also drop "with forceRefresh set" from the comment.

The contract list mapper switches to `getTestableText` for the same description key. That fits there because its old call asked for `testable = true`. This call never asked for that, so plain `getText` keeps the behaviour. The type still goes through `getTestableText`, and `url` and `icon` pass straight through. A test should check that the title comes from the derived description key with no default, and that type, url and icon are unchanged. What a missing text gives back still needs a look at the provider.